In PhoneSearchFragment, the error handlers for the add-id and add-tag-id requests are named `onFailure`. The callback type they now implement expects `onError`. As a result, these handlers probably never run on failure, so the errors go unlogged and the fragment check never happens. Failures should reach these handlers again.

Today the anonymous callbacks in PhoneSearchFragment override `onFailure(int, String)` in two places: the outer "Addid" request and the nested "addtagid" request. Both handlers log the error code or message through AppLog and then call `isFragmentInvalid()`. Other callers of the API client, such as the renew-status uploader and the Alipay manager, are moving to a `TripleHolder` callback whose error method is `onError(int, String)`. That suggests the callback type here probably changes the same way. Once that happens, a method still named `onFailure` is just an extra method that nothing calls. The most I can hope for is a compile error pointing at it, and at worst failures vanish silently.

The fix is to rename both methods to `onError` and keep the same signature and bodies, so the logging and the `isFragmentInvalid()` call stay the same. I still need to check the imports and the anonymous class types in this file against the new callback, and I should add `@Override` so the compiler catches this kind of drift next time. The device-side callbacks, which go the other way to `onFailure`, are a separate API and not something to copy here. A test should simulate an error from each request and check that the handler runs and logs the message, plus the code for the addtagid request.